The pinned bar view doesn't build or bind correctly. Its ButterKnife field bindings carry no view IDs, so the container, icon, info text and action text are never resolved. It also calls members that don't exist, a `targetView` field on the expand/collapse helper and an unclear `b()` on the Glide request. The bar should compile, bind its views, and load its remote icon again.

Right now the four `@BindView` fields in `PinnedBar` have no resource ID argument. ButterKnife can't generate bindings for them, so they need `R.id.container`, `R.id.remote_icon`, `R.id.tv_info` and `R.id.tv_action`. I'll check those IDs against the layout before settling on them. `isShowing()` reads `toggleAnimatorHelper.targetView`, but the helper's field is `target`, so that reference gets corrected. The check itself stays the same: visible and not collapsing. The icon load calls `Glide.with(this).b()`, which is unclear and isn't part of Glide's public API. `asDrawable()` is the explicit form that fits loading a URL into an `ImageView`, and it keeps the `ImageLoader` options and the alive-activity guard as they are.

This is the same cleanup as in `FastScroller` and `ToolPanelAdapter`, so I'm using real IDs and real Glide calls rather than adding local shims. A test should inflate the bar and assert the four fields are non-null. It should also check that `isShowing()` is false once a collapse has started, and that an empty URL skips loading the icon.